When an op joins and the update check cannot run, because the local update file is missing or lacks its version or date, the warning appears to carry the plugin's chat tag twice. It should show the tag once, like the other update-check messages, so the notice reads cleanly.

Both early-exit messages in CheckUpdate build their text as MobSpawnChange.title_prefix plus the red warning. The first covers a missing update_checker.yml. The second covers a file where update.version or update.date is not set. Both go through Util.sendMessage. The new test expects exactly "[to admin] [MobSpawnChange] Không thể kiểm tra cập nhật do không có file !". That means Util.sendMessage probably adds the tag itself, so these two lines print it twice. I still need to confirm this in Util.

The fix is to drop title_prefix from these two calls and let sendMessage's own prefix stand. I prefer this to making sendMessage skip its prefix, because other callers probably rely on that behaviour. I should also check the remaining sends in CheckUpdate, such as the newer-version and latest-version messages, for the same doubling. The test should pin the single-tag text for the missing file. It should then write a file with only a version and expect the "không có thông tin!" message.